In SceneManager, the Engine parameters of loadToothScene and createMenuFromToothScene are called mEngine. That prefix means "member field" in the Android naming style, so it misleads anyone reading these methods. They should use the parameter prefix, with no change in behaviour.

Both loadToothScene and createMenuFromToothScene take a final Engine named mEngine and pass it straight to setScene. They never touch an Engine field. The convention in this code is m for members and p for parameters, so the current name makes a reader wonder whether a field is being shadowed or used. Renaming to pEngine inside each method is the smallest fix and leaves the public signatures untouched for callers, since Java callers bind by position. I could also check whether the class holds an engine field the methods could use instead. That would be a design change, though, not a naming fix, so I'll leave it.

The rename is local. I should still grep the class for any other mEngine parameters so the naming stays consistent. The logic stays the same: dispose the old scene, load or unload the resources, build the new scene and call setScene. No new test is needed. The existing MenuJobsTest and GameJobsTest runs, which start a game and go back to the menu, should pass unchanged. I'm also tidying their "Job N" comment prefixes alongside this.